The debug settings screen still talks to older helpers for some of its rows. The anti-access-burst switch, the "update in 5 seconds" action and the ICCID row do not go through the same places the app now reads from and schedules with. Overrides made on this screen should take effect in the paths the app actually uses. One example is pointing the first menu JSON base at a staging server: the update should then fetch from that server. Without this, testers change a setting and see nothing happen.

Three rows on this screen use their own plumbing today. The anti-access-burst switch writes through CheckContentsServices.setAntiAccessBurst, guarded by a null check on getBaseContext(). The "update soon" row calls AlarmMgr.cancelJsonUpdateAlarm and then AlarmMgr.setAlarmManager with a relative 5 * 1000L delay. The ICCID row writes with Util.setIccid but builds its summary and default from Util.getIccid. The Util getters for URLs, device model and auth scope now go through AppUtils, which reads debug preference overrides. These three rows should follow that same route rather than keep a parallel one.

For the burst switch I will store the value in preferences under "anti_access_burst_enable_flag" using Util.setSettingInPreference. I keep the null-context guard and still return true, so the change is accepted either way. I need to confirm that whatever reads the burst flag uses exactly that key; otherwise the toggle does nothing. For the update row I will cancel through ZoneAutoUpdateService.cancelScheduledUpdate and then call scheduleNextUpdate. That method probably takes an absolute time and not a delay, so I pass System.currentTimeMillis() + 5 * 1000L. I will check its signature so the update does not end up scheduled at epoch plus five seconds. Cancelling first still leaves a single pending update. For ICCID, summary, default and post-change summary will all read Util.getSimSerialNumber. I still have to check that it returns the value Util.setIccid stores. If it does not, the summary will not reflect an edit.

The class comment lists CheckContentsServices as a write target. Once nothing here uses it, that line should be corrected.

A Robolectric test should set up the debug activity and find the "zone_pref_menu_json_base_1" preference. It should drive its change listener with a staging URL and apply the text when the listener accepts it. It should then assert two things: the summary shows that URL, and AppUtils.getMenuJsonUrls(app)[0] equals the URL followed by the menu_json_path string. That pins down that an override on this screen actually reaches the URLs the update fetches.